The generated DI factories, such as BusinessProfilePlanSelectionOperationsFactory, implement and take opaque types named c_2 and f_2 from a package qb. They should use Dagger's real Factory and Provider interfaces, so the factories read clearly and fit the rest of the dependency-injection wiring.

Today BusinessProfilePlanSelectionOperationsFactory implements qb.c_2. It stores apiManager and analyticsTracker as qb.f_2 fields, and its constructor and static create() take f_2 arguments. It is unclear what those names mean. In use they are clearly the factory and provider roles, so I am swapping them for dagger.internal.Factory and dagger.internal.Provider. The fields, constructor and create() keep their names and their order. The same rename runs across the sibling factories: SmsViewFactory, GreetingMessagePresenterFactory, BusinessProfilePlanSelectionPresenterFactory and AnalyticsInternalEventFactoryFactory. It probably also reaches the remaining ones I haven't touched yet.

I keep this class raw, with no type arguments, the way it is now. AnalyticsInternalEventFactoryFactory is generic, but adding type parameters here would widen the change past a type swap. Any component code that builds these factories with f_2 instances needs a look, because it has to pass Provider now. Once nothing else uses the qb imports, they can go. The test should be a compile check of the component graph, plus a check that create() still wires apiManager and analyticsTracker into the built operations.